A DELETE on a "#TEMP" table always reports zero rows affected, even when it removes rows. Callers cannot tell whether the DELETE matched anything, unlike with INSERT, where the count is right. The DELETE should report how many rows it actually removed: all of them when there is no WHERE, and the matching rows when a key column is compared to a value. The statement executor also has to keep compiling and working against the renamed members it relies on in its base class, query options and column options.

Today the DELETE branch of StatementExecutor calls metaData.deleteRows on the SqlDeleteStatement and throws the result away. It then builds an UpdateResultBuilder with a hard-coded count of 0. CREATE TABLE and DROP go through the same path and are correctly 0, so DELETE was probably copied from them. The local schema's deleteRows now returns the number of rows it removed: the whole table's size with no criteria, or the before-and-after difference when it filters by one key column. So the fix is to pass that return value straight into withCount. I keep CREATE and DROP at 0, because nothing is removed or inserted there.

I considered counting rows in the executor by reading the table before and after the call. That would duplicate work the schema already does and would not be atomic with the delete itself. Using the returned int keeps the count owned by the code that actually removes the rows.

The rest of the work is keeping this class in step with renames elsewhere. The prepare sequence now calls configure, validateStatement and setupInsert, and the overridden resolveStatement becomes setupInsert, probably to match StatementBase. The SQLQuery constructions take queryContext where they took queryOptions. ColumnQueryOptions now names its flag includeHiddenColumns. getColumns still reads table.getCatalog() and table.getSchema(), so I declare a SqlTable field here. I still need to check where that field gets assigned, probably in setupInsert from the parsed statement's table. If it is never set, getColumns will fail with a null table.

A test should cover three cases. A DELETE without WHERE on a populated temp table should report the full row count. A DELETE with a key equality should report only the matched rows. A DELETE that matches nothing should report 0. CREATE, INSERT and DROP should keep their current counts, with INSERT reporting the rows it inserted and the others 0, so the rename work does not disturb them. Deleting from a missing temp table should still raise the schema's "does not exist" error rather than a count.